RxHelpers exposes its completion action, its next-value consumer and its per-listener error handler through the xl package's Action and ResponseConsumer types. Callers that subscribe to RxJava streams cannot pass these helpers straight to subscribe, because RxJava expects its own functional interfaces. The helpers should be usable directly as RxJava callbacks for completion, for next values, and for errors reported to an IncodeWelcome.OnboardingListener. Their behaviour stays the same, including the path that deliberately throws on one counter parity.

RxHelpers currently declares onComplete as xl.Action and onNext as xl.ResponseConsumer<Object>. Both the outer errorHandler and Companion.errorHandler return xl.ResponseConsumer<Throwable>, built as a lambda that forwards to reportError(listener, e). The counter arithmetic on checkpoint and sequence decides whether the companion method returns the handler or throws null. The declared types are the only problem: call sites that hand these values to RxJava's subscribe need io.reactivex.functions.Action and Consumer. So I am not wrapping or adapting anything. I am retyping the fields and return values.

I will swap the imports to io.reactivex.functions.Action and io.reactivex.functions.Consumer. I will change onNext, both errorHandler signatures and the local handler variables to Consumer. The lambda e -> reportError(listener, e) still fits, because RxJava's Consumer has one accept method that may throw. The same should hold for the onComplete initializer in the static block if it is a lambda, but I still need to check it. Writing an adapter from ResponseConsumer to Consumer would keep the xl types alive for no gain. The counter logic and the throw null branch stay exactly as they are.

Other code that stores these values as ResponseConsumer or xl.Action will stop compiling and needs updating. I should search for such uses. A test should subscribe a failing Observable with RxHelpers.onComplete, onNext and errorHandler(listener) and check that the listener's error callback receives the throwable. It should also check that completing and emitting values raise nothing.